The checkout response listeners use all-lowercase names for parameters, such as basketmodel, apicheckoutrestclient and apiresponselistener. That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename these parameters to standard camelCase in SetSelectedShippingOptionResponseListener and the related listeners. This should be purely cosmetic, with no change to caching, notification or error behaviour.

SetSelectedShippingOptionResponseListener's onResponse first calls the superclass handler. It then caches the basket's applicable shipping options through ApiCheckoutManager only when the basket, its OCAPI custom response and the option list are all present and non-empty. After that it always forwards the basket to the stored responseListener, including when the basket is null. The constructor only assigns restClient and responseListener. Everything is correct; the problem is only that the parameter names run words together in lowercase, which is hard to scan. Sibling listeners have the same style, so I'm renaming them in one pass to keep the package consistent. Those include GetApplicableShippingOptions, CreateBasket, SetPaymentMethod, DeletePaymentInstruments, RemoveCouponItem and GetFreeProductImages.

I'm only touching parameter names, not fields or method signatures. Java parameter names are not part of a method's external contract, so callers need no changes. A broader cleanup would also rename i, s, arraylist and setpaymentmethodpost in the chained listeners. I'm leaving those for now to keep this change narrow. The risk is a missed occurrence that still compiles against a same-named field, and there is no such field here. The guard condition, the call order and the unconditional notification must stay the same. Existing tests should pass unchanged. A test worth having is one that sends a null basket and a basket with an empty option list, and checks that the cache stays the same while the listener still fires.